Saving an entity whose column uses the stream-based blob user type can store a truncated blob, because only part of the input stream is written. A null value also gets no proper handling. Large or slow streams must be persisted in full, and nulls must be written as SQL NULL.

Right now nullSafeSet casts the value to InputStream and builds the blob with the stream plus its available() as the length. available() only reports how many bytes can be read without blocking. For network-backed, buffered or chained streams that is often less than the full content, so the LobCreator gets a short length and the blob is truncated. A null value hits the cast and then a NullPointerException on available(), so nulls are not written as SQL NULL.

I could try to read the true length from the source, but a plain InputStream does not expose one. So I read the whole stream into a byte array with commons-io IOUtils.toByteArray and use the byte-array createBlob overload. The cost is holding the data in memory, which I accept here. A null now goes to setNull with Types.BLOB. IOExceptions from reading still flow into the existing catch that wraps them in HibernateException. I still need to confirm commons-io is a declared dependency. Tests should cover a stream whose available() returns less than its real length and check that the stored bytes match, plus a null value producing setNull.